The event-bus registration for a service calls a registry method that the service registry no longer offers, so registering a service as the fallback context fails to compile. The service should still become the context in use while no activity is alive, both at start and after all activities close.

EventBusRegistration hands its service to AppHolder.Companion.getServiceRegistry() in two places. It does this at construction when isAppContext() holds, and again in the sticky onAllActivitiesDestroyedEvent handler. AppHolder is now plain static Java. It keeps a Companion field pointing at INSTANCE so existing callers still resolve. getServiceRegistry() returns the component's ScreenHost module, documented as where a service registers itself as the context for when no activity is alive. Both call sites use register(service), which probably does not match what ScreenHost exposes. Its setter for the fallback context is setContext, so I switch both calls to that.

I keep the Companion path rather than rewriting the calls to static access. The field exists exactly for this, and it keeps the edit minimal. The subscriber and the close() behaviour stay as they are. A test should confirm two things. First, constructing with an application context sets the service as the registry's context immediately. Second, posting the sticky AllActivitiesClosedEvent sets it again. I still need to check that ScreenHost.setContext accepts the service's type.